In Main, the two error-message helpers, errorMessage and errorMessageNoArgs, take a CommandSender but call the parameter "player". That name is misleading, because the sender can also be the console or another non-player source. The parameter should be named for what it really is, so anyone reading or extending the command handling is not led to assume a player. What each helper prints must stay exactly the same.

Right now errorMessage(CommandSender player, String args) and errorMessageNoArgs(CommandSender player) each send a short block to the sender. The block is a red and dark-blue header with pdf.getName(), then "Argument <args> not found" (only in errorMessage), then a green "/powerranks help" line, then a red rule. Each helper only ever calls sendMessage on the parameter, which works on any CommandSender. So nothing in the bodies needs a player. The name "player" just suggests a narrower contract than the type gives, and it will probably push future edits toward player-only calls or casts.

The fix is to rename the parameter to "sender" in both helpers. I'm not changing the type to Player or adding an instanceof check, because both helpers must keep serving non-player senders. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Every message string, color, and line order stays the same. A test should pass a mock CommandSender that is not a player and check that it gets exactly these lines in this order, with the args value echoed back as typed.